The sign-up request body and its response are encrypted with a key derived from the application secret and the package name. Today a message decrypted with the wrong key, or altered on the way, is not reliably refused. It can come back as garbled text instead of an error, and the caller then treats that text as a real response. The message format should change so that anything read with another key, or modified after encryption, always fails with an error. The server side has to switch to the same format.

Right now `RequestCipher` uses AES/CBC/PKCS5Padding with a random 16-byte IV placed in front of the ciphertext, all Base64-encoded. The only check on decrypt is the padding. With the wrong key, the last block usually fails that check, but sometimes the padding happens to look valid and `doFinal` returns bytes that are not the real text. Nothing else ties the ciphertext to the key, so a wrong key or a changed byte is not reliably refused.

I could keep CBC and add an HMAC over the IV and ciphertext. That needs a second key or a derivation step, a constant-time compare, and more format decisions. Switching the transformation to AES/GCM/NoPadding gives the integrity check inside the same `Cipher` call. The structure stays as it is: a random IV in front, then the ciphertext, now with a 128-bit tag appended, and the same SHA-256-derived key. The IV becomes 12 bytes, the usual size for GCM, and `GCMParameterSpec` replaces `IvParameterSpec` on both encrypt and decrypt. A tag mismatch raises `AEADBadTagException`, which is a `GeneralSecurityException`. Callers that already handle that type should keep working, though they still need a look.

The "Message too short" guard needs a look. It probably compares against `IV_LENGTH`, and under GCM any input shorter than the IV plus the 16-byte tag cannot be valid. Old CBC messages will not decrypt after this, so the server must move to the same format at the same time. I also need to confirm that the minimum Android API level supports `GCMParameterSpec`.

Tests should cover:
- a round trip of Unicode text;
- the decoded length being 12 plus the plaintext length plus 16;
- decryption with a different key being rejected;
- a single flipped byte in the IV, ciphertext or tag being rejected;
- input that is too short throwing an error;
- two encryptions of the same text producing different output.